Boolean fields in parsed server data should accept only real JSON booleans. Today numbers and strings such as "1" or "false" are quietly turned into booleans, which hides wrong payloads. A value of any other type should go through the existing ignored path.

Today BooleanProperty.parse returns early on a null value. It sets a Boolean directly and treats any Number as true when its double value is non-zero. Otherwise it trims the string form and maps "true"/"1" and "false"/"0", with case ignored for the words. Only other values, whose string form matches none of these, reach ignored. That leniency lets a mistyped field pass unnoticed. The int, long and float parsers are being narrowed the same way, so the boolean one should match rather than keep its own coercion rules.

I'll keep only the instanceof Boolean branch and send everything else to ignored(jsonValue). That includes null, which no longer returns silently, so I still need to check how ignored treats a null argument. The doc comment has to say it takes a boolean only. A test should pin down that true and false still set the field, and that 1, "true" and null leave it unset.